The AEPS settlement screen and its add-bank submit handler are hard to maintain because the shared fields don't say what they hold. The typed holder name sits in selectedStatus, the account number in selectedIfsc, and the IFSC in selectedHolderName, and a comment has to warn readers about it. Locals such as mProgress and ifsceCodeEditText add to the confusion. I want every name to match its contents so the code reads correctly without that warning. The screen must behave exactly as it does now: same validation, same request values, same dialogs and messages.

Right now AepsSettlementActivity exposes a row of public strings that SettlementSubmitListener fills from the add-bank dialog. The listener writes the name field into selectedStatus, the account number field into selectedIfsc, and the IFSC field into selectedHolderName, and a comment exists only to explain that mismatch. It gates the request on selectedBankName, which the existing comment says is set only when a bank is picked from the list. It then checks selectedAccountNumber and the three typed values before building the request. That gate value is probably the picked bank's code, and selectedAccountNumber probably holds the picked bank's name. I still need to confirm this against whatever code assigns them on selection.

Nothing here is functionally broken. The cost is readability: anyone touching the request mapping or the validation has to translate names in their head. So I'm renaming the fields on the activity to match their contents: selectedBankName, selectedBankCode, ifscCode, accountNumber and holderName. I'm leaving aepsBalance and bankAccounts alone. I prefer fixing the names at the source over keeping the warning comment, because that comment can't protect the other readers of these public fields. Inside fetchBankList, mProgress becomes progressDialog. In the add-bank menu handler, ifsceCodeEditText becomes ifscCodeEditText. The layout id R.id.ed_ifsce_code stays as it is, since renaming it would drag the layout resource into a purely code-level cleanup.

In SettlementSubmitListener, the constructor parameters become nameField, accountNumberField and ifscField. The redundant local copies in onClick go away, and the fields are used directly. The outer gate now tests selectedBankCode. The inner check tests selectedBankName, accountNumber, holderName and ifscCode. The order of terms inside the && changes, but every term must still be non-empty, so the result is the same. The params map keeps the same keys; only its variable name changes.

The risky part is completeness. Because the fields are public, every other reader and writer has to move to the new names together. That includes the bank-picker selection code that sets the gate value, and the lines that put the account number, IFSC and name into the request. Any response callback that reads them needs a look too. A half-done rename would fail to compile if a stale name survived somewhere, and a swapped mapping would silently send the IFSC as the account number. So I'm checking each put against its input rather than trusting the old comments.

A test should fill the dialog with three distinct values and assert that each reaches the correct request parameter. It should also confirm that submitting before a bank is picked still shows the refresh-and-choose-again message, and that an empty typed field still blocks the request. The progress dialogs should still show and dismiss as before.